When a database upgrade step fails partway, the upgrade code leaves a transaction open on the connection. The exception escapes, the transaction is never ended, and later work on that connection then runs inside a broken transaction. This applies to the upgrade in the database manager and to the user-table and V3 upgrade helpers. Every upgrade step should always close its transaction, rolling back when a statement throws and committing only on success. Separately, acquiring a session should work without needing a manager instance.

Today the upgrade method in DatabaseManager runs three back-to-back transactions. Each calls beginTransaction, runs version-dependent execSQL calls chosen by oldVersion, then calls setTransactionSuccessful and endTransaction as plain statements at the end. After that it hands off to UserTableUpgrade.upgrade and DatabaseUpgradeV3.upgrade, which follow the same shape. If any execSQL, query or update throws, control jumps past endTransaction. The connection is left inside an open transaction that was never marked successful. The exception still propagates, but whatever code runs on that connection next is nested in a dead transaction. Its work can be silently discarded, or it can fail in confusing ways.

The cause is just the missing try/finally, so I'll wrap each begin/commit pair as: beginTransaction, then a try block holding the statements and setTransactionSuccessful, with endTransaction in finally. That guarantees the transaction is closed, and it rolls back exactly when something threw. I'm keeping the three separate transactions rather than merging them into one. Merging would change which earlier steps survive a later failure, and I only want to fix the cleanup. The same wrapping goes into UserTableUpgrade and DatabaseUpgradeV3, around their cursor loops and DDL. The existing inner try/finally that closes cursors stays where it is. The version conditions, such as 4 >= oldVersion, 5 >= oldVersion, 7 >= oldVersion and version <= 6, stay exactly as written.

acquireSession becomes static synchronized. The lines I'm touching show it using refCount and instance. That only compiles if both are static, which I still need to confirm. The lock also moves from the manager object to the class, so any other synchronized instance method that coordinates with it needs a look. Callers that go through an instance will still compile, but they should probably be moved to call it statically.

Tests should make a statement throw in each upgrade block. For example, create a conflicting table beforehand or stub execSQL to fail. Then assert that the exception surfaces, that db.inTransaction() is false afterwards, and that the statements in the failing block left no effect. A normal upgrade from each oldVersion from 1 to 7 should still produce the same schema as before.